The static lists that back the setup screen's spinners have misleading names. The channel-width options sit in a field called channelList. The frequency options sit in one called countryCodes. The extension-channel options sit in a field called items. Anyone reading the country, mode, width, shift, frequency and extension-channel listeners has to work out which list a spinner position indexes into. That makes it easy to wire a listener to the wrong list. These fields should be named after what they hold. Behaviour must not change.

Right now the country handler fills BaseSetupScreen.channelList with RadioChannelOptions.getWidthOptions and binds it to the channel width spinner. It fills BaseSetupScreen.countryCodes with getChannelOptions and binds it to the frequency spinner. The same pattern repeats in InstallActivity's initial setup, in WirelessModeSelectedListener, in FrequencySelectedListener and in FrequencySpinnerListener. ExtensionChannelSpinnerListener reads the chosen frequency out of countryCodes by position. It then rebuilds activity.items from getChannelShiftOptions. Nothing is broken, but the name countryCodes sits right next to the separate countryCode field, which holds the actual country. That invites confusion, and so does channelList holding widths.

I'll rename the fields by role. channelList becomes widthList, countryCodes becomes frequencyList, and items becomes extensionChannelList. I'll update every read and write in the same pass. Leaving the old fields as aliases would mean two names for one list and a chance that the two drift apart, so a clean rename is better. The declarations in BaseSetupScreen and on the activity still need changing, and I'll search the whole project for any other users. The comments that name these lists need the new names too. One example is the note in FrequencySpinnerListener that the position indexes the width list. Another is ExtensionChannelSpinnerListener's note that the frequency list must stay in step with the spinner.

The order of rebuilds stays the same: widths first, then frequencies, then extension channels. The calls to indexOfPairSecond and closestFrequency stay the same. The DFS visibility check in the country handler is also untouched. A test only needs to confirm that behaviour holds. After picking a country, the width and frequency spinners should show the same entries and preselections as before. After choosing a frequency by position, the extension-channel spinner should be rebuilt with clockSelect preselected. The build itself will catch any reference I miss.